The Retrofit API interfaces, CookieApi among them, declare their return types with an unclear type, q_2 from the y8 package. That makes the session-info call hard to read and to use from normal reactive code. Each call should return a standard RxJava 3 single-result type, so callers can compose it in the usual way.

CookieApi has one method, getSessionInfo. It takes the session cookie as a Cookie header plus a dynamic @Url and returns q_2<Response<EmployeeAppSettings>>. The name q_2 tells nobody what the type is. Its role matches a one-shot RxJava result, so I'll switch it to io.reactivex.rxjava3.core.Single and keep the Response wrapper, which lets callers still check the HTTP status. The annotations, the Accept header and the Xml converter marker stay as they are. I won't invent a new wrapper type, because Retrofit's RxJava 3 call adapter already handles Single directly.

The same switch applies to the sibling interfaces: ProfileApi, AuthApi, UserSessionApi and ProfileUpdateApi. In ProfileUpdateApi, F_2 also becomes okhttp3.ResponseBody. Several things still need a look. The Retrofit builder probably has to register an RxJava 3 call adapter factory. Every caller that subscribes to these calls has to move to the Single API. A test should check that getSessionInfo emits a Response that carries the status code and the parsed EmployeeAppSettings.